In the page loader's background thread, every access to an entry of the index path list goes through an explicit cast to the path bean type. The casts are noisy and hide the element type. Each entry's index and path should be read directly, with no change in behaviour.

LoadMoreThread walks the entries of home.indexPath.getData() from begin to end. For each entry it reads getIndex() and getPath(), fetches JSON through ApiClient.getJson, and adds a Bundle to home.pageBundles. Each of those reads is wrapped in a cast to IndexPath.Path, and that cast is the only reason the IndexPath import exists. The casts probably come from the list having been raw at some point. If getData() now returns a typed list of IndexPath.Path, the casts are redundant, so I can drop them together with the import. The lottery list task has the same pattern with ItemDataStatic, and I'm cleaning that up as well.

Calling getData().get(i) three times is already the current behaviour. I'll leave that as is rather than hoisting it into a local, so the cleanup stays minimal. The loop bounds and the currentPage increment stay the same. I still need to confirm that the getData() signature is generic. If it isn't, this won't compile. A test only needs to check that the bundles still carry the same index, json and path values.